Request code in InviteCodeActiveActivity and many other screens picks its backend host with bare numbers passed to RequestEntity.setHost, such as 1012 for the anti-fraud service and 1003 for the user service. Nobody can tell from the call site which service a request goes to, and a typo in one of these numbers would silently send a request to the wrong backend. Maintainers want each call to name its target service, the same way across the app. Endpoints and request behaviour must stay exactly as they are now.

Right now every request builder in InviteCodeActiveActivity creates a RequestEntity and calls setHost with a literal integer. requestAntiInviteCode uses 1012 together with the "v1/anti/user/invite-code/" url cut. requestCheckInviteCode, requestqueryPrivilegeCode, requestActivieInviteCode and requestPrivilegeCode all use 1003. The same literals appear in LoginActivity, MyChoumeiActivity, MoreActivity, VouchersActivity, which also uses 1002, and several others. The numbers are host identifiers with no stated meaning at the call site. One comment in SystemMessagePager even says "host 1003" in prose, so what the number means lives only in people's heads.

My fix is to refer to named constants in the UrlConst class instead of literals: ANTI where the code uses 1012, USER for 1003, and ORDER for 1002. I considered adding local constants per activity, or wrapping setHost in helper methods such as setUserHost. A shared class works better because the literals are spread across many files. One class gives a single place that maps names to ids, and setHost keeps its existing int signature, so nothing downstream has to change. UrlConst also has to be imported wherever it is now used, including this activity.

The constants must keep the exact values the literals have today: ANTI is 1012, USER is 1003, ORDER is 1002. Otherwise requests would quietly hit a different host. I need to check UrlConst's definitions against those numbers rather than assume they match. I should also search for any setHost calls still using literals, and for comments like the SystemMessagePager one that mention the raw number. A useful test would build each RequestEntity and assert that the host id it carries equals the old literal. Failing that, a compile-time assertion that UrlConst.USER == 1003 and UrlConst.ANTI == 1012 would catch any drift.